The Realm models, ActivationShortPeriodInfo among them, implement interfaces with unclear short names such as v3_2. These do not match what Realm's annotation processor generates for each model, so the models and their proxies do not fit together. Each model should implement the proxy interface Realm generates for it, so the project builds and persistence works.

ActivationShortPeriodInfo extends RealmObject and implements WalletEntity plus io.realm.v3_2. It also imports RealmObjectProxy. Its accessors go through realmGet$/realmSet$. Realm's annotation processor generates, for each model, an interface named after the package and class with a RealmProxyInterface suffix. The generated proxy implements that interface and overrides those accessors. Nothing ties v3_2 to that generated contract. I could hand-write a v3_2 interface to keep the current name. That would be a second copy of the accessor contract, and it would drift whenever the processor regenerates. So I'll point the model at ru_ralreno_model_ActivationShortPeriodInfoRealmProxyInterface instead.

The class body stays untouched. I still need to check that every realmGet$/realmSet$ signature matches the generated interface. That includes the boxed nullable Double for purchaseType and price, and the primitive activeDays. The other models need the same rename: ActivationInfo, ContactsItem, Draft, Thanks and the rest. A test should build the project, then persist and reload a managed instance. It should confirm that null purchaseType and price stay null and that an unset activeDays reads 0.